In the small-change (amount) dialog, the input filter mangles entries. If a second decimal point is typed anywhere except at the end, the last character is deleted instead of the new dot. If a leading zero is followed by other digits, everything after the second character is lost. Users should see only the offending character removed, with the rest of their amount intact.

The TextWatcher's onTextChanged handles more than two cases. When the text holds two dots, it assumes the second dot was just typed at the end, so it cuts the final character and puts the cursor at length minus one. That is wrong when the user places the cursor mid-string and types a dot. The correct dot is still there, a digit at the end disappears, and the cursor jumps. I can use the callback's own arguments instead. When count is 1, the single inserted character sits at start, so I remove exactly that position and set the selection there. When the insert is larger, such as a paste, I can't tell which dot is new, so I fall back to dropping the last character.

The leading-zero branch has a separate bug. It does setText(s.subSequence(1, 2)), which keeps only one character, so "0123" becomes "1". It should keep everything after the zero, subSequence(1, s.length()). Selection 1 stays as it is. Tests should cover typing a dot mid-string in "1.25", pasting "1.2.3", and entering "0123".